Request observers in the presenters take their "silent" setting from the screen's layout id. The layout id has no bearing on whether a request should run quietly. Silence should follow the presenter's current loading state, and every presenter should decide it the same way.

Right now every presenter that builds a base observer calls setSilent(getLayoutId()). That includes the product-line request and the control-line request in SelectLinePresenterImpl. The layout id describes the view, not the request, so the silent flag probably ends up fixed by whatever that id happens to be rather than by what the presenter is doing. I will pass isLoading() instead. I still need to confirm that it exists on BasePresenter and returns the state I expect.

I considered hard-coding true or false at each call site. That would scatter the decision and let presenters drift apart. Changing setSilent's signature would touch more than this needs. The setShowLoading calls stay as they are: some pass true, some pass isEnabled(), and some requests set nothing. I have to find every setSilent(getLayoutId()) across all presenters, not only the ones already in mind. A test should check that an observer's silent flag follows isLoading() at the moment the request is set up.